The coroutine code still uses its own continuation base types (Bn, SuspendFrame, ContinuationFrame and similar) rather than the standard Kotlin coroutine types. `claimHandle` only takes a `Bn`, so a plain kotlin.coroutines Continuation cannot be passed to it. It should accept any standard continuation and keep behaving as it does today.

Today `claimHandle` takes a `Bn`. If the value is not a `Zt`, it returns `ge(1, bn)`. For a `Zt`, it tries to take over a `ge` found in that continuation's state, and otherwise it returns `ge(2, bn)`. Across the project, the continuation frames are being rebased onto `ContinuationImpl` and `SuspendLambda`, and their constructors are moving to `kotlin.coroutines.Continuation`. Once that happens, callers hand over standard `Continuation` values, and a parameter typed as `Bn` no longer fits them. I want to widen the parameter to `Continuation<Any?>` and import it. I don't want to add an overload or a cast at each call site, because that would keep the old type alive.

The `bn !is Zt` check and the claiming logic stay as they are. Whether `Zt` itself now derives from `Continuation` still needs a look. If it doesn't, the type check can never succeed and every `Zt` would get a fresh `ge(1, …)`. Likewise, `ge`'s constructor has to accept a `Continuation` as its second argument, so that needs checking too. A test should pin down three outcomes: a non-`Zt` continuation yields a new `ge` with tag 1, a `Zt` holding a reusable `ge` returns that same instance, and a `Zt` without one yields a new `ge` with tag 2.